The report sheet form's callback is named as if it reports a diff, but it actually hands over the full report state built from the current form values. The misleading name invites wrong assumptions when wiring it up, so it should describe what it really delivers.

Inside the private composable ReportSheetForm, a LaunchedEffect keyed on isOption1Checked, isOption2Checked and details calls onReportDiffChange. It passes a complete ReportPlayerData built from playerId, displayName, both option flags and the details text. The nearby comment says the published ReportPlayerData always matches the form. So the callback never carries a diff. A reader seeing "Diff" could reasonably expect only changed fields, or could treat the value as partial and merge it. Renaming the parameter to onReportChange states plainly that a whole snapshot arrives.

The rename changes neither the keys nor when the effect fires. Changing only playerId or displayName still does not republish, as the comment notes. Because the function is private, its callers live in this file and probably need a look: any call that passes the lambda by the name onReportDiffChange has to switch to the new name, while positional or trailing-lambda calls compile unchanged. No behavioural test is needed. A successful build confirms every call site agrees with the new name.